The reactive data classes such as CmsCategoryType declare each field bare and then assign it again in a separate secondary constructor that repeats every parameter. That is verbose and easy to let drift. Each should be a single idiomatic Kotlin class that takes the same arguments and behaves the same way.

Right now CmsCategoryType extends UTSReactiveObject through a secondary constructor that takes id, name, model and channel, all marked @JsonNotNull, calls super(), and then assigns each property. The properties are declared without initializers, so the body of the constructor is the only place they get values. I'm moving those parameters into a primary constructor that calls UTSReactiveObject() and initializing each open var straight from its parameter. The properties stay open vars rather than becoming constructor vals or vars, so their @JsonNotNull annotations, their KDoc (such as the note that channel is a Number), and any overrides keep working as they do now. The parameter order and the @JsonNotNull on each parameter stay the same, so callers don't change.

I'm applying the same rewrite to the sibling classes. The one to watch is PoiItemType, where the defaulted address sits between required parameters. That ordering has to stay exactly as it is, and the class comment about it moves up above the class. Some of the old constructors never called super() explicitly, so they already relied on the implicit no-arg base call; UTSReactiveObject() now makes that explicit. A test should build each type and check that every field holds its argument. It should also check that __v_create still wraps this same instance.